The hand-written protobuf-lite message classes, UpdateInfo2 among them, extend GeneratedMessageLite and its Builder as raw types. This loses type safety and produces raw-type and unchecked warnings. Each message and its builder should declare proper generic type parameters, so builder and parser calls resolve to the concrete message type.

Today UpdateInfo2 extends the raw GeneratedMessageLite, and its nested UpdateInfoBuilder extends the raw GeneratedMessageLite.Builder. Because no type arguments are given, the inherited methods work in terms of the erased base types, and callers probably need casts or suppressed warnings. The same pattern appears in the sibling messages such as HistoryUpsert, ProgressUpdate, EmptyMessage, Items and User2. In ItemPage and TopicPage, the builder extends a bare Builder that resolves to the raw inherited GeneratedMessageLite.Builder, so those builders should also name GeneratedMessageLite.Builder explicitly. The fix follows the usual protobuf-lite shape: the message is parameterized as GeneratedMessageLite<UpdateInfo2, UpdateInfo2.UpdateInfoBuilder>, and the builder as Builder<UpdateInfo2, UpdateInfoBuilder>.

I keep the class bodies as they are. The existing overrides, however, may now clash with the generic signatures, so code such as dynamicMethod, the parser fields and any casts in the other files still needs a look. A compile-level test should confirm that a built UpdateInfo2 comes back as UpdateInfo2 with no cast, and that a round trip through the parser still works.